The equal-column grid view group measures and lays out its children wrongly in several ways. Children are measured before being given their column width, so wrapped content such as multi-line text gets the wrong height. Rows beyond the line limit still add to the group's height, leaving empty space. With a single column, the second child lands on the first row. Later rows also come out taller than they should. The wanted result is correct heights and rows.

In onMeasure, each child is passed to measureChild before its LayoutParams width is set to the computed column width. So its measured height reflects the previous width, which is wrong on the first pass. I need to set the width first and then measure. The loop also adds every child's height to the total, but onLayout stops at limitLines rows. So the height must skip any child whose row, i / columnCount, is at or beyond limitLines. I still measure those children, because that is cheap and keeps their measured state consistent. I only avoid counting them.

In onLayout, a new row starts when i % columnCount == 0 && i > 1. With a columnCount of 1, index 1 fails that test and stays on the first row. The guard only needs to skip index 0, so it should be i > 0. For each new row, lineHeight currently adds topMargin, bottomMargin and lineSpace. The comment says lineSpace matches the top margin set further down, so the top offset there probably uses lineSpace instead of lp.topMargin. Counting both would overstate the row, so I drop topMargin there. I should check the placement code to confirm. Tests should cover the following: a single-column group with several children, each on its own row; total height with more rows than limitLines; and a wrapping TextView measured at the column width.